The AdManager method named getCachedAd does not return an ad. It returns the cached configuration and consent result. Callers read flags such as showDebugButton and consent values from it, so the name misleads anyone reading or extending the code. The method should be named for what it returns, and behaviour must not change.

The synchronized method on AdManager returns a ConsentResult that holds the stored configuration. Its doc comment says it yields null when there is no app context, nothing is stored, or a required consent was missing. The name getCachedAd is wrong for that, and callers treat the value as a configuration: this banner mediation manager checks showDebugButton and uses it in the load-completion path, the consent provider reads consentStatus and consentString, and the request reporter hands it to the report timer. The name getCachedConfig matches this. I am renaming the method instead of adding an alias so there is one clear entry point. The rename has to reach every caller: this manager, AdDisplayer's field initializer, DefaultConsentProvider, AdRequestReporter and its comment, and probably others. Arguments and behaviour stay the same. A successful compile with no remaining getCachedAd references is the check that matters. Existing tests should pass unchanged apart from the renamed calls.